The Cloopy host activity does not build against the standard AndroidX APIs. It relies on helper types with unclear names to add its fragment, to request the notification permission and to show the review dialog. Its destination-change and club callbacks do not match the interfaces the project now uses for navigation and for the club session. As a result, the game's host screen never reliably lands in the activity's container. The activity should show the Clupy game's host, ask for POST_NOTIFICATIONS through the normal permission flow, follow navigation and club changes, and offer the review as before.

Right now the activity adds its fragment through `FragmentTransactionBuilder(s())` and `addTo(R.id.fragmentContainerView)`. That call never says which fragment goes in. The notification request goes through `r(ResultCallbackAdapter(onResult, 21), RequestPermissionContract(1)).a(...)`. The review dialog is shown with `m0`. `onDestinationChanged` takes parameters of types `d` and `g`, and it has no arguments bundle. None of this reads clearly, and none of it lines up with `NavController.OnDestinationChangedListener`. `HostActivityCallbacks` now extends that listener, so the activity has to override the three-parameter form with `NavController`, `NavDestination` and `Bundle?`. The `NavController` and `NavDestination` imports are already there.

For the fragment, I use `supportFragmentManager.beginTransaction()` and name the game's host fragment explicitly in `add`, so the container gets a real child. `ClupyHostActivity` does the same thing for its own container, so the two hosts stay alike. The `savedInstanceState == null` guard stays, so a recreated activity still does not stack a second copy. Before the transaction I set the activity's layout with `setContentView`, so `R.id.fragmentContainerView` exists when the fragment goes in. I still need to check whether `BaseActivity` already inflates a layout, because a second `setContentView` would replace it.

For the permission I use `registerForActivityResult(ActivityResultContracts.RequestPermission())` and `launch`, passing the boolean result straight to `onResult`. I considered keeping the adapter and only renaming it, but the standard contract already gives a `Boolean` callback, so the adapter adds nothing. The outer logic stays as it is: below TIRAMISU, or when `NotificationHelper(this).isEnabled()` is true, `onResult` gets `true` without a request. One thing I have to look at is timing. `registerForActivityResult` throws if the activity has already reached STARTED, so I need to confirm when this callback runs relative to the lifecycle.

The listener changes too. `AppEventListener.onClubSelected(ClubModel)` gives way to the MyClub session listener's `onClubChanged(ClubModel?)`. Its body stays empty, but the club can now be null when none is held. `usageTracker.store.preferences` becomes `usageTracker.owner.preferences` to follow the renamed `TimedPayload` field. The review dialog now uses `show(supportFragmentManager, tag)`, with the canonical class name still as the tag. `onNewIntent` takes a non-null `Intent` to match the newer `ComponentActivity` signature. The `?: return` after it can no longer trigger, but it does no harm. I also drop `private` from `userData`, `usageTracker` and `myClub`. Probably the injection or the host fragment needs to reach them; I should confirm which.

Some behaviour must not change. The review check still compares `PREF_APP_USAGE_LAST_VERSION` with the `AppVersionInfo` versionCode. It still needs `spmin > 2 && spnt_action > 5`. A missing `PREF_APP_USAGE_ACTION` still reads as -1, so the first destination change stores 0. Other code still needs a look. I have to find every implementer of the old `AppEventListener` and the places that register this activity with `MyClub`. I also have to check that `ClupyHostActivity` and the container activity build against the same `IntentViewModel.intentLiveData`.

A test should pin down several things. A fresh start puts exactly one game host fragment into `fragmentContainerView`, and a recreation still leaves exactly one. Each `onDestinationChanged` call raises the stored action count by one, starting from 0. The review dialog is shown under its canonical class-name tag only when the version differs and both thresholds are met. Below TIRAMISU, the permission callback gets `true` without launching a request. A new intent reaches `intentLiveData`.